The green tree screen no longer compiles against the current shared types. Its banner data now comes back as a read-only list, and the banner width calculation inside the layout-params callback is ambiguous. Fix it so the screen builds and the banner still shows at the right width.

Right now, when the response has banners, the activity passes `entity?.banner` straight into `bannerInit`, which takes a `MutableList<BannerInfoEntity>?` and hands it to `setPages`. The entity's `banner` is probably a read-only `List` now, so that call no longer type-checks. I could widen `bannerInit` to accept `List`, but `setPages` probably still wants a mutable list, so I'd only move the mismatch further in. Copying with `toMutableList()` at the call site keeps `bannerInit` as it is. It also stops the banner from sharing the response's list. Null still passes through `?.`, and the `isNullOrEmpty` branch already hides the banner before we get there.

Inside the `setViewLayoutParams` lambda, a bare `this` is passed to `DeviceUtil.getScreenWidth` and `DensityUtil.dip2px`. That is only clear if the lambda has no receiver of its own. I'll qualify it as `this@GreentreeAcitivity` so it always means the activity. The adapters are being moved to `context` and `toMutableList()` alongside this. A check should confirm that an empty banner list hides the view, and that a non-empty one shows pages at screen width minus 20dp.